Our popup dialogs override lifecycle hooks with unclear one-letter names (`c`, `j`, `l`) for dismissing, building content and showing. That makes the code hard to read and review. The hooks, their callers and their comments should use clear, descriptive names, with no change in behaviour.

In the subclasses of `FullScreenPopupView` and `PositionPopupView`, the overrides have one-letter names. In `PublishDialog`, `DynamicDialog` and `QQMsgPoup`, `j()` sets up views once the content exists; in the two dialogs `l()` calls `super.l()` and returns `this`, and `c()` closes the popup, except that `PublishDialog.c()` throws `null`. `DynamicDialog.c()` also clears the picture cache when permission allows, releases the player, resets the recorder and calls `super.c()`. Readers have to work out each name's meaning from its body. I am renaming them to `onCreate`, `show` and `dismiss`, which say what they do.

Each one carries `@Override`, so the base popup class probably has to rename its hooks at the same moment, or nothing compiles. That base-class rename still needs a look. Every caller has to follow, including:
- the `super` calls
- `DynamicDialog.this.c()` in the publish success path
- `onPublishSuccess`
- the close icon handler
- the timer lambda and click handler in `QQMsgPoup`, plus the comment there that names `c()`

Method bodies stay as they are. Tests should confirm the following still hold:
- `DynamicDialog` still releases the player and resets the recorder on close.
- `QQMsgPoup` still closes itself after 3 seconds.
- A tap on `QQMsgPoup` while `MainHomeActivity` is on top disposes the timer before closing.